The composable restart lambdas, starting with SingleChoiceSheetLambda, copy fields into throwaway locals just before forwarding them. That adds noise and hides the one-to-one mapping from fields to parameters. Pass the fields straight through so the forwarding reads clearly, with behaviour unchanged.

Right now SingleChoiceSheetLambda's invoke copies this.items, this.onItemSelected and this.defaultFlags into locals named items, function1 and n12. It then passes those locals to SingleChoiceBottomSheetContent next to other fields that it already reads directly. Nothing reads the locals in between, so they only make the call harder to check against the parameter order. I'll pass this.items, this.onItemSelected and this.defaultFlags inline at the same argument positions. I'll keep n11 and n10 as named locals, because they come from a real computation through updateChangedFlags, and the existing comments about the flags stay as they are.

Argument order is the main risk. Each field must stay in exactly its old slot, and the defaults mask must still go last, untouched. The same cleanup applies to the show and hide actions, the number-picker lambda, the dialog content classes and ChipTabs. A test should check that the sheet receives the same items, callback and flags as before.